MultiActionFunction no longer lines up with the types it dispatches to. In the resolver branch it calls the RequestMarker method by a short name, and in case 6 it casts its first field to TaggedFunction. The callable types were renamed or reshaped elsewhere, so the class stops building or fails at the cast. Both branches need to use the current types.

MultiActionFunction switches on an action id. In case 0 it casts first to RequestMarker and second to a List. It fetches an element by the event's index and passes it to marker.g. In case 6 it casts first to TaggedFunction and calls invoke on the delegate at that index. Those types are being reshaped in other files. RequestMarker's callable method probably takes the name invoke to match the other functional types. The object stored in first for action 6 is now a Logger, not a TaggedFunction. With the old code, case 0 probably fails to compile, and case 6 would probably throw ClassCastException as soon as it runs.

The fix is to call marker.invoke and to cast case 6 to Logger. Logger.invoke has to accept the element type. Nothing else in the branches changes, so the index-out-of-range behaviour stays as it is. I still need to check whatever builds this function with id 6 and confirm it passes a Logger. A test should run actions 0 and 6 with a valid index and assert that the delegate is called and its result is returned.